In the Aftonbladet local news feed, opening the location picker when no region is chosen goes through a local-news-specific router call. That call hands back a stream of navigation results, and the feed plugin has to collect that stream itself to learn the picked region. The picker should instead be opened the same way other screens are, by route. The chosen region should still reach the feed as it does today, and nothing about the user-visible flow should change.

Today `openLocationSelectLocationScreen` waits for the activity to be at least started through `launchWhenStarted`. It then builds a `Transition.Overlay` and calls `router.openLocationSelectLocationScreen`. It collects the returned results in `pluginCoroutineScope`. On a `LocationSelectLocationComplete` result it pushes the id into `currentRegionProvider.setSelectedRegionId`. So the plugin is coupled to a navigation adapter's result type. It also holds a collection that only ends when the plugin scope is cancelled on unbind.

I want to open the screen with the generic `router.navigateTo(activity, NavigationData(...))` and the Aftonbladet no-location-selected route URL. I keep the `launchWhenStarted` guard so the screen still isn't opened before the activity is started. I would rather not wrap the generic call in another result-returning adapter. The region already reaches `bind` through `currentRegionFlow` on the provider. That makes this plugin's own result listener redundant, provided the picker screen writes the selection into the provider itself.

That proviso is the thing I still need to check. Whatever handles `AftonbladetNoLocationSelectedRoute` has to store the picked region in `AftonbladetCurrentRegionProvider`. Otherwise the feed never updates. It's also worth checking whether `Transition` and the local-news navigation adapter still have other users once this call site is gone. A test should pin down two things. First, opening the screen calls `navigateTo` with the route URL only once the lifecycle reaches started. Second, a region set on the provider re-drives `bind` through `currentRegionFlow`.